The data-binding classes for the answer form and the other screens refer to their bound views by positional names such as mboundView1, mboundView2 and mboundView7. Some view names no longer describe the view, for example btnCancel and titleContainer. The click listener field also carries an m prefix. This makes the binding code hard to read and hard to match against the layouts. I want the views in these bindings named after what they are, and the listener field named without the prefix. Click handling and binding behaviour must stay exactly the same.

In AnswerFormBinding2 the constructor clears the tag on each tagged view, and executeBindings reapplies the click listener to six views whenever dirty bit 0x2 (new listener) or 0x4 (invalidate) is set. Those six views go by mboundView1, mboundView2, btnCancel, mboundView4, mboundView5 and mboundView7. The positional names say nothing about the views. btnCancel is probably a misleading label for what that view now is. The listener lives in mClickListener. I plan to give the six views descriptive names: layoutOne, row, layoutTwo, searchBar, panel and title. The listener field becomes clickListener. The local in executeBindings has that same name, so its read must be written as this.clickListener or it would read itself.

These fields are probably declared on the parent binding classes, such as SearchFormBinding, so the declarations have to change with them. Every subclass that touches them has to be renamed at the same time: MainHomeBinding, ExamPageBinding2, AnswerScrollBinding, AnswerDetailBinding3, AnswerContainerBinding, and whatever else uses the same parents. Any activity or fragment that reaches these views through the binding also needs a look. mScrollView and mboundView0 stay as they are. They are root and wrapper views created in the constructor, not fields on the parent.

Behaviour must not move. The dirty masks stay the same: 0x6 here, 0x3 in MainHomeBinding. setClickListener still ORs its bit into mDirtyFlags, so a pending invalidate survives. The listener is still applied to the same views, and a null listener still clears it. executeBindingsOn(includedBar) still runs on every pass. A test should set a listener, run the pending bindings, and check that each of the six views fires it. It should then set null and check that every view drops the handler. A rebuild should confirm that the parent field declarations match.